The check for whether a date falls in the current month uses UTC rather than the device's own time zone. Near a month boundary, users outside UTC see dates treated as the wrong month. The check should follow the user's local calendar.

Right now `inCurrentMonth` uses `ZoneOffset.UTC` in two places. It turns the given `Date` into a `LocalDateTime` with it, and it builds the current `YearMonth` with it. The two always agree on UTC, but UTC is not the user's calendar. Take a device well ahead of or behind UTC. For a few hours at the start or end of a month, the given instant and "now" land in a different month in UTC than they do locally. So a date the user sees as this month can be counted as last month, or the other way round. The fix is to use `ZoneId.systemDefault()` for both steps. I keep the single shared variable so the two calls cannot drift apart again, and I swap the `ZoneOffset` import for `ZoneId`.

I am not adding a zone parameter, because callers want the local view anyway. Other date helpers in this utility may also assume UTC, and that still needs a look. A test should set the default zone to something far from UTC, such as +05:30 or −08:00. It should then check instants just inside and just outside the local month boundary, including a date in the same month but a different year, which must return false.